The static accessor helpers in SplashActivity name their activity parameter `$this`. That is unusual for Java and hard to read. The parameter should have an ordinary descriptive name. This keeps the code consistent with normal Java style, and behaviour must stay the same.

SplashActivity has three public static accessors: getPrefs, getTag and getDatabase. The comment says they exist so the anonymous listeners can reach the private fields prefs, tag and database. Each one takes the activity as a parameter named `$this` and returns the matching field. The dollar-sign name is legal, but it is unclear and jarring to readers, and it looks like it means something special when it doesn't. I'll rename the parameter to `activity`. That says what it is and doesn't clash with the `this` keyword.

A parameter name isn't part of any method signature, so callers don't change. VideoActivity has the same pattern in getPageToken, setPageToken, getVideos, setVideos, getAdapter, loadMoreVideos and getInterstitialAd, and I'll rename those too to keep the two classes consistent. I'm only renaming, so the odd double space after `return` stays. No new test is needed, since the code compiling and the existing listener behaviour staying the same is enough.